When setting the watch time fails because of a network error, the app shows a toast with a hard-coded mixed-language text that says the time was set successfully. Users are told the opposite of what happened. The toast should show the app's localized no-connection message instead.

In SetWatchTimeResultListener, onError(VolleyError) only calls ToastUtil.show with the application context and the literal "VolleyError设置时间成功", and its comment says a network error changes nothing else. That literal is a debug-style message that, as far as I can read it, reports success. It is also not a resource, so it cannot be translated. The fix is to pass the existing no-connection string resource, R.string.app_no_connection, which means importing com.selravan.kids.R.

I am keeping the behaviour to a toast and nothing more, and I am updating the comment to match. I still need to confirm that ToastUtil.show has an overload that takes a resource id. If it only takes a String, I should resolve the text through the context instead. I also need to check that app_no_connection exists in every locale. A test should check that onError shows the no-connection text and does not report success.